The app-wide flag that records whether the installed version meets the server's required version is called "paused". Its comments describe it as blocking actions. In fact it only means "this install is current". That mismatch makes the update badge, the "new version" entry in the More screen, and the settings fetch hard to read and easy to misuse. The flag should be named and described for what it actually means.

Today Common holds a boolean `paused` with `isPaused`/`setPaused`. The settings task calls `setPaused(true)` at the start of `doInBackground`, with comments claiming this blocks actions. `applySettings` then sets it from `RadioUtils.isVersionAtLeast(...)` on the parsed "ActionUpdate" value. A new star is counted when it is false. The catch swallows parse failures, so a missing or unparsable value leaves the flag true. In `onPageSelected` the More badge is made transparent only when the beginner setting exists, "ActionMoreDone" is absent, and `isPaused()` is true. In MoreFragment, the app-update action is added when it is false. Every reader treats the flag as "installed version is recent enough". Nothing uses it to pause anything, so the name and the comments are simply wrong.

I'm renaming it rather than adding a second flag, because there is only one meaning to carry. The field, getter and setter in Common become `upToDate`, `isUpToDate` and `setUpToDate`. I update every caller and rewrite the comments in MainActivity and MoreFragment to match. This is a pure rename, so behaviour must not change. Other references to the old accessors probably exist elsewhere and need a project-wide search.

Tests should pin down three cases:
- The default stays true when "ActionUpdate" is missing or unparsable.
- `newStar` is 1 only when the version check fails.
- The badge-clear and update-entry conditions are unchanged.